Reading back a version-1 AGAP consent string fails when the user accepted no AGAP partners, even though our own generator produced that string. Such a string should read as "no partner consented", giving an empty consent map, instead of breaking the consent flow.

`stringToConsentMap` in `AgapConsentStringGeneratorV1` takes the part after `SPEC_SEPARATOR`. It splits that part on `PARTNER_ID_SEPARATOR` and maps every piece through `toInt()` to `true`. When `generateAgapConsentString` is given only refusals, such as a map of partner 89 to false, the partner segment is probably written empty. Splitting an empty string gives one empty piece, and `"".toInt()` throws. So the generator writes something its own reader cannot read.

The simplest fix is to drop empty pieces before the `associate` step. An empty segment then becomes an empty map. A stray separator leaves nothing behind that cannot be parsed. I prefer this to catching the exception, because a catch would also hide a real malformed ID instead of only the empty case. I'll leave the other parsing steps as they are; inputs with no separator at all probably still need a separate look. In `ConsentRulesTest` I'll pin down the round trip: generate a string from a map of 89 to false, parse it back, and expect an empty `Map<Int, Boolean>`.